The shared error-result type in app.core is still referenced as ErrorResult2, a name that is unclear. It is being renamed to EventsResponse, and every caller, including this connection data source, must compile against the new name and behave exactly as before.

Today `getConnectionSource()` builds an `ErrorResult2`. The code is `ErrorCode.NONE` when `connectivityChecker.isOnline()` is true and `ErrorCode.DEVICE_OFFLINE` otherwise, and the other two constructor arguments are null. `ErrorCode` is imported as a nested type of `ErrorResult2`. I switch the return type, the constructor call and the `ErrorCode` import to `EventsResponse` and leave the online check alone. Some callers hide the type behind an import alias such as `RequestError`. Adding another alias here would only keep the old name alive, so I refer to the type directly.

The risky part is positional arguments. Some other call sites now pass the message and the debug text in swapped slots. I need to look at how the parameters of `EventsResponse` are ordered. Here both trailing arguments are null, so their order makes no difference, but I still confirm that the call compiles against the new type.

A test should pin down that `getConnectionSource()` returns NONE when online and DEVICE_OFFLINE when offline, with both other fields null.